The dialog tests carry their own copies of the same small helpers. Several of them split a text area's output into its non-empty lines and compare the result as a set. SendKPIDialogTest also polls the open windows by hand until a file chooser shows up. Each copy has to be kept in sync. The wanted outcome is one shared place in the test utilities for this, so the tests stay short and behave the same way.

RenameFileDialogTest has a private static lines(RenameFileDialog) that splits txtAreaOutput's text on "\r\n", puts the pieces in a HashSet and drops the empty string. ListFileDialogTest repeats those same three lines inline. The helper is typed to one dialog class, so it can't be reused. I'll move it into Ui as lines(String text), taking the raw text and not the dialog, so any dialog's output area works with it. The behaviour stays the same: split on "\r\n", no order, blanks removed. Tests with duplicate output lines still see them collapsed, which is what the set comparisons already assumed.

While I'm in Ui, answer(int) holds the only window-polling loop, but it only finds JOptionPane. SendKPIDialogTest copies that loop to find a JFileChooser, with its own 20000 ms bound. A generic waitFor(Class<T>) that uses TIMEOUT can serve both. closeMessage then uses it and closes the pane with OK. answer goes away, so its other callers, if any, need a look. In this file the only work is deleting the private lines helper, dropping the now-unused Set import and calling Ui.lines. The existing assertions in searchesNamesWithAndWithoutCase already cover this, so no new test is needed.